The configuration suppliers and factories in app.config have extra ids that return unrelated values, such as rebate and UI serializers or Unit. The configuration only ever asks for id 0. These stray branches are confusing, and a wrong id quietly yields a bogus object instead of failing. Each supplier should supply only its real value and reject any other id clearly.

In RebatesResponseSupplier, invoke() switches on id. Case 0 returns the BottomSegmentStaticImage$None singleton, cases 1 and 2 return SwiftlyAdPlacementViewState and SwiftlySegmentStyle serializers, and the default returns RebatesResponse.createSerializer(). Only id 0 is meaningful. Any other id hands back a serializer that a caller would probably mis-cast much later. The sibling suppliers and the Kotlin factories (RebatesConfigFactory, WalletConfigFactory, FeatureDefaultsFactory) have the same pattern, so I'm cleaning them up together. I'm not keeping a fallback default: throwing IllegalArgumentException with the id makes misuse fail at the call site.

I'm referring to the singleton as BottomSegmentStaticImage.None.INSTANCE and importing the outer type, since the $-name is unclear. WalletConfigFactory assigns the result to bottomSegmentConfig, so that site needs a cast to BottomSegmentStaticImage. The ExternalUrl constructors and CollectionsKt.listOf in the URL suppliers also get tidied. A test should check that id 0 returns the None singleton, the same instance each call, and that ids 1, 2, -1 throw IllegalArgumentException.